Several EventBus event classes in the trade area have vague or numbered names, such as ExamineDetailBatchEvent, ExamineOperateEvent, TradeEvent, PickTodoEvent2, StringValueEvent and StringMessageEvent. From the name alone, a reader cannot tell what a posted event does or who should handle it. Each event should be renamed so the name says what it asks for, with behaviour left unchanged.

In the examine detail adapter, a long click on a goods card's sku (onSkuLongClick) posts an ExamineDetailBatchEvent. It carries the ExamineDetail cast from the sku and a null batch list. The class Javadoc describes this as a tap on the produce batch. The name says "detail batch", but what the event actually asks for is the produce batch of that detail. The fast-examine adapter posts the same event with detail.getProduceBatchList(). The replacement event class stores only the ExamineDetail by reference, so passing null in this adapter changes nothing for subscribers. I am keeping the same constructor shape so the call sites only need renaming, not rewriting.

This adapter only needs three things updated: the import, the Javadoc sentence and the post call. The other renames happen in the other adapters, the seed activity and the push service. Every @Subscribe method that takes the old types probably also needs to change. EventBus dispatches by parameter type, so a subscriber left on the old class would compile only while that class still exists, and it would then silently stop receiving the event. A test should check that a long click on a sku delivers the renamed event to its subscriber, and that getExamineDetail returns the same ExamineDetail instance.